OutTokensNumPresenter's callback works against an oddly named type, d.a.y.b_2, and calls disposables.b(...). Neither says what it is, and this pattern recurs across presenters. The callbacks should use RxJava's standard Disposable type and a clearly named registration call, consistently in every presenter, so the code is readable and builds against the library.

Right now the anonymous ResultCallback in getExpireTokenNum takes a d.a.y.b_2 in onSubscribe and hands it to disposables.b. What that type and method are is unclear from their names. The intent is plainly to track the subscription's Disposable so the presenter can clean it up. So I'm importing io.reactivex.disposables.Disposable and calling disposables.add(d), which is what a CompositeDisposable exposes. That only holds if ResultCallback.onSubscribe is declared with Disposable and the disposables field in BasePresenter is a CompositeDisposable. I need to confirm both, and update them if they still use the unclear names. I'm also dropping the explicit "implements Presenter". BasePresenter probably implements it already, which makes the clause redundant, but I'll check that before relying on it.

The same edit has to go into every presenter with this pattern: Book, About, ReceiverInfo, Bill, Card, Pay, Submit, and both callbacks in ActivityPresenter. Leaving one behind would leave a mix of the two forms. Some files may keep an unused Presenter import. The behaviour I want a test to pin down is that the Disposable passed to onSubscribe ends up in disposables, and is disposed when the presenter is torn down.